The record selection list can crash while rendering a row when a record arrives without its appointment extension data. The list should still render every row, deciding the imaging-consult label and the return-visit badge from the record's scheduling and service type.

Right now getView in SelectRecordAdapter reads brief.appointment_extends.scheduing_type to pick the imaging-consult text and brief.appointment_extends.service_type to show returnVisitTv for 101003 or 101004. Both dereference appointment_extends directly, so a brief whose appointment_extends is null throws a NullPointerException while the row is being built. The reads are also spread through the method rather than taken once.

I want both checks to use the schedulingType and serviceType values instead. I still need to confirm they are declared earlier in getView and filled from appointment_extends with a null guard and a default that matches neither 2 nor the two service codes. That keeps the existing branches and the else paths that hide the badge. doctor_scheduing is still dereferenced directly in the imaging branch. A test should render one brief with a null appointment_extends and expect no crash and a hidden badge. It should also check that scheduling type 2 still shows the imaging-consult label and that service type 101004 still shows the badge.